The line chart's X-label size check compares UIApplication.screenDpi against a bare 320. Nothing in that expression says 320 is the extra-high density bucket, so the threshold is opaque and easy to get wrong. It should name that bucket, with the 13-versus-10 sizing left exactly as it is.

In BaseCosmeticsBillFragment the chart setup gives the X labels a size of 13f when UIApplication.screenDpi is 320 or more, and 10f otherwise. The comment above it says this, but the literal 320 only makes sense to someone who knows it is Android's xhdpi cutoff. I want the platform constant DisplayMetrics.DENSITY_XHIGH in its place. That means importing android.util.DisplayMetrics, and it keeps the comparison as >=, so the behaviour is unchanged. I am not adding a local constant of my own, because the framework already defines this one and anyone reading Android code will recognise it.

BaseCosmeticsBillFragment_new has the same hard-coded check, so I change it the same way to keep both fragments consistent. Other places that compare against screenDpi probably exist and still need a look. A test only has to confirm that screenDpi values of 319 and 320 still give 10 and 13 respectively.